The category sales report has a time-period row, but tapping it does nothing. Merchants who set daily periods, such as a morning shift, cannot narrow category sales to one period. Tapping the row should open the period picker, and the report should then sum only the orders in the chosen period.

The view binding for the category report already wires click listeners for the sales and amount sort rows. Each one is held in a field and cleared in unbind. The rl_timePeriod row gets no listener, so nothing happens when it is tapped. I am adding a selectTimePeriodClick handler to the activity. It is guarded by ButtonUtil.isFastClick and calls showSelectItems with the period title, reportTimes, and the "time" key. I am reusing that existing picker rather than building a new dialog. Recomputing by period probably already works through that path, but I still need to check it.

The binding needs the same pattern as the other rows. I look up rl_timePeriod with findRequiredView, keep it in a viewRlTimePeriod field, attach a DebouncingOnClickListener, and null it out in unbind so the view does not leak. A test should add a merchant "Morning" period, tap the row, and pick that period from the dialog. The report should then show only the totals from morning orders and leave out the all-day figure. The test has to remove the period row afterwards.